In the Kuaishou ad helper classes, the container fields and constructor parameters have misleading names. The full-screen video helper calls its container a splash container and takes it as `mVideo`. Names should describe what each container actually holds, so the code reads correctly and is less likely to be misused.

KSVideoAdUtils stores the FrameLayout it is given in a field called mSplashAdContainer, and the constructor takes it under the name mVideo. This class handles full-screen video ads through KsFullScreenVideoAd, not splash ads, so both names are wrong. The same copy-paste naming appears in the in-screen helpers, and KSSplashAdUtils has the mVideo parameter too. I'll rename the field and parameter here to mAdContainer, a neutral name. The constructor signature keeps its types and order, so callers are unaffected. Only the Java parameter name changes.

Any method in this class that reads mSplashAdContainer, such as init or the show path, probably needs updating to the new name, so I'll search the whole file. Nothing about behaviour should change; compiling cleanly is the main check. For consistency I'll apply the same rename in KSInScreenAdUtils and KSNewInScreenAdUtils. In KSSplashAdUtils only the parameter changes, to mSplashAdContainer, because there the field name is accurate.